The print job task decides which status code to report to the app using bare numbers, such as 17, 6, 42 or 45, picked by the status byte and by whether the printer is a P30. Nobody reading it can tell which error each number means without cross-checking another class. The protocol parser and the operate helper have the same problem. I want every status code the task reports to be readable by the name of the error it stands for. The values the app receives must not change, because callers already switch on them.

PrintJobTask switches on operateBytes[3] and sets nStatus from a pair of literals chosen by isP30. For 0x01 that is 17 or 6, for 0x08 it is 27 or 45, and 0x07 always gives 42. Several branches also call setPrinterAutoPause(true). Further down, the template-name mismatch path sets 16, and the labels-used-up path sets 15. Both then call callbackPrinterOperateInterface and return false. The numbers are the same error codes the operate helper defines, but nothing ties them together. The only way to check them today is by hand, and the parser repeats the same numbers in its own switch.

I plan to refer to the named codes on ixvodorPrinterOperateHelper, which is where the callback lives and where listeners probably look for meanings. I do not want a local enum or a copy of the constants in this class. A second copy would let the two drift apart, which is the problem I am trying to remove. The parser and the helper's own bit-decoding get the same treatment, so all three places read from one source. For example, 15 becomes Label_Over_Error and 42 becomes Security_Line_Fault_Error. For the P30 pairs, 0x02 maps to MemoryCard_Error versus EEPRom_Failed_Error, and 0x08 maps to Adapter_Mismatch_Error versus Ribbon_Fake_Error.

The main risk is putting the wrong name on a number. Each replacement has to resolve to exactly the integer it replaces, for example Label_Template_Error to 16 and Ribbon_Fake_Error to 45. I check each one against the helper's definitions. The non-P30 branch of 0x06 still assigns a plain 5, and I leave it alone for now. It probably needs its own name once I confirm which constant, if any, has that value. The structure stays exactly as it is: the setPrinterAutoPause calls, the order of the callback calls and the return false paths. Only the right-hand sides of the assignments change.

A test should drive PrintJobTask with each status byte from 0x01 to 0x08, for both P30 and non-P30. It should assert that the callback receives the same integers as before the rename, and that auto-pause is set on the same branches. The template mismatch and labels-exhausted paths should still report 16 and 15 and return false. A matching table test on the parser's errorCode mapping would catch any constant bound to the wrong value.